When a non-admin user opens the home screen, or a user has no registry, the navigation drawer should hide the admin entry and the registry entry. Today those entries are not removed reliably, and the code probably crashes while trying to remove them.

The loops in `HomeActivity` walk `navMenu` by position but call `findItem(i)`, which looks an item up by id rather than by position. A small loop index is unlikely to match any real item id, so `findItem` probably returns null and `getItemId()` throws. Even when it does not, `removeItem(i)` also removes by id, so the index is the wrong argument and the intended item stays in the menu. I will use `getItem(i)` to read the item at each position. Then I will call `removeItem` with the real id, `R.id.nav_item_one` or `R.id.nav_item_eleven`.

Removing an item while counting up through `navMenu.size()` shifts the later items down one place. Each id appears only once, so skipping one position after a removal does no harm. `AdminActivity` has the same bug, and its extra null check on `findItem` becomes pointless, so I will fix it in the same way. A test should confirm two things without a crash: a non-admin user's drawer lacks `nav_item_one`, and a user without registries lacks `nav_item_eleven`.